Calls to save or cache HTML through HtmlCacheManager sometimes do nothing at all. If a garbage collection runs after a request is queued but before the worker thread picks it up, the request is dropped. The HTML is never written, and the registered listener is never called back, so callers wait forever or assume the cache exists when it does not. Once a request is accepted, it must run exactly once, unless a newer request for the same urlKey replaces it. Memory pressure must not be able to drop it.

Right now mRequests is a LinkedList of WeakReference<CacheRequest>. addRequest wraps each request in a weak reference, and the HtmlCache worker calls removeFirst().get() and skips any null. Nothing else holds a strong reference to a request once the caller that built it (for example saveHtmlCode) returns. A GC between enqueue and dequeue therefore clears the reference. The worker sees null and silently drops the work. The skip-on-null comment shows this was a known outcome, but it is a bug: the queue is the only owner of pending work, and weak references are wrong for an owner.

The fix is to hold CacheRequest strongly in the queue. I considered keeping the weak references and having the caller retain each request somewhere, but nothing in this code suggests a natural owner, and that would spread ownership around. The listeners in mListenerMap can stay weak, because they belong to UI components and should not be kept alive by the singleton. Requests are plain data plus work and need no such care. Dedup in addRequest becomes a direct equals on the queued request. The null get() check goes away. The existing single-match break still holds, because each add removes the previous entry for that key. The "if (request != null)" guard in the worker can stay. Memory stays bounded by the dedup per urlKey, although an unbounded burst of distinct keys would now be retained until processed.

The test should hold the mRequests monitor so the worker cannot dequeue. While holding it, the test calls saveHtmlCode, then forces a GC until a weak probe object is cleared. After releasing the monitor, it asserts that onJsCacheResult reports success and that the file at the returned path holds the saved HTML.